When the configured domain already carries a scheme, the built base URLs come out malformed: an "https://" domain gives a plain-HTTP base URL with a doubled scheme, and an "http://" domain does the same to the HTTPS base URL. Both should be well-formed whether the domain has a scheme or not.

Right now `BASE_URL` checks only for a leading "http://". Any other domain gets "http://" put in front, so "https://example" becomes "http://https://example:port". The HTTPS side has the mirror bug. When the domain starts with "http://" and `httpsPort` is set, it builds "https://http://...". The cause is that each branch handles only its own scheme and never removes the other. I'll strip any leading http or https scheme once, case-insensitively, into a bare `host`. Then I build `BASE_URL` from "http://" plus `host` in every case, and the non-https `HTTPS_BASE_URL` branch from "https://" plus `host`. That is simpler than adding more `startsWith` branches, and it also covers uppercase schemes such as "HTTP://".

The existing "https://" branch keeps using `domain` as given, so that output does not change. So does the fallback that copies `BASE_URL` when `httpsPort` is empty. A bare domain with no scheme should produce the same URLs as before. Tests should check four inputs: bare, "http://", "https://", and an uppercase "HTTP://". Each should yield a single scheme and the right port in both fields.